When a patient's to-do list changes, the home feed keeps showing stale to-do content. It only catches up after it reloads for some other reason. The feed should refresh whenever the to-do list is updated, so the home screen matches what the patient just did.

ToDoHelper holds static helpers for the to-do feature, such as access checks and view-visibility checks. It has no way to tell other parts of the app that tasks changed, so the home feed never learns about edits made in the to-do screens. The feed apparently listens for an invalidation event named "FeedLiveModel.Feed_Invalidated"; I still need to confirm that receiver and the exact action string. I'll add a small static helper in ToDoHelper that takes a Context and sends that action through LocalBroadcastManager. Every to-do call site can then trigger the refresh the same way instead of building the Intent itself. A local broadcast fits here because it stays in-process and doesn't tie the to-do module to the feed's classes.

The helper only sends the broadcast. Deciding when to call it is up to the call sites, such as after creating, completing or editing a task, and those are in other files that I still need to wire up. The action string is a hard-coded literal, so a typo or a rename on the feed side would break the link without any error. A test should therefore register a local receiver for exactly that action and check that calling the helper delivers one intent to it.